Every view implements the same four-argument `handleError` callback, but each one names the parameters differently: isRefresh/ret/status/message, isReLogin/from, onError/tag/errCode/reason, and so on. The names are misleading and make the contract hard to follow. Give all implementations one consistent set of parameter names. Behaviour must not change.

In NewsCommentFragment, `handleError` currently takes `isRefresh`, `ret`, `status` and `message`. It ignores the first two, passes status and message to `super.handleError`, toasts the message, and stops the recycler refresh. The same callback elsewhere uses names such as `isNetwork, url`, `isSuccess, type`, `apiType, clazz` and `tag, reason`. None of these say what the arguments actually are. The string is really the logic class name: other views compare it with `PersonalIntegralLogic.class.getName()` and similar. I'll use `success, logicName, errorCode, errorMsg` everywhere, which probably matches the interface declaration; that still needs a look.

This is a rename only. Each body keeps its calls and branches and just uses the new names. The comment that says which arguments are ignored has to be updated too. Because all the renames are local, no caller changes. There is no behaviour to test. A compile, plus a check that every implementer was updated, is enough.